When someone dictates a pre-order such as "$50 deposit, $150 balance", the parser treats the $150 balance as the full price. The price should instead be the balance plus the deposit, here $200. That way the stored price and the summary's remaining balance match what the customer actually still owes.

Right now extractPrice has a second pattern that matches a number followed by either "total" or "balance" and returns it as the price. A balance is what remains after the deposit, not the total. So "$50 deposit, $150 balance" gives a price of 150, and the computed remaining amount comes out as 100 when it should be 150. I plan to narrow that pattern to "total" only and move the "balance" phrasing into its own extractBalance. In parse, an explicit price still wins. Only when no price is found does the price fall back to the balance plus the deposit, with a missing deposit counting as zero. I'm not trying to reconcile a stated total against a stated balance, because the total is the more direct statement.

The existing phrases built on "total", "price" and "cost" should behave as before. The check near the top for "dont know" plus "balance" reads the lowercased text separately, so it probably isn't affected, but I'll check how it interacts with the new fallback. A test should pin "$50 deposit, $150 balance" to a price of 200.0 and a deposit of 50.0. It should also check that summaryLine ends with "Balance now: $150.00.". The existing deposit-only case, which gives 75.5 for both, should keep passing.